The parameter of the static `toRecurringPaymentPeriod` method in `RecurringPaymentPeriodKt` has an awkward, unclear name, `$this$toRecurringPaymentPeriod`. It should get a plain, descriptive name, so the method reads cleanly to Java callers and maintainers. Its mapping behaviour must not change.

Today `toRecurringPaymentPeriod` takes a nullable String under the name `$this$toRecurringPaymentPeriod`. It returns null for a null input. It compares the string case-insensitively against "days", "weeks", "months" and "years" through `StringsKt.equals` with ignoreCase true, and maps each match to the matching `RecurringPaymentPeriod` constant. Anything else returns null. The logic is fine; only the name is hard to read. The dollar signs make it look like generated scaffolding, and the name says nothing about what the argument holds.

I'll rename the parameter to `period` everywhere in the method body. Parameter names don't affect the signature or callers in plain Java, so no other code should need changes. Callers may rely on named arguments or reflection, which is unlikely, so a quick search would confirm it. I'm leaving the comparison structure alone and not rewriting it as a switch, because that would change behaviour around case handling. A test should pin down that null and unknown strings give null, and that mixed-case inputs like "Weeks" still map correctly.